The add-task dialog mishandles due dates. The label under the due field can show a different day from the one just picked, and reopening the picker, especially after the dialog is recreated, can land on the wrong day. The edit-task dialog already treats due dates as UTC calendar days. Adding a task should behave the same way: the picker opens on the stored day, and the label matches the editor's. The dialog should also talk to the date picker through its readable listener API instead of the unclear one-letter names, and start with no task list chosen.

Today AddTaskDialog stores the due date as millis computed in onDateSet-equivalent `a()`, where `dueTime` is forced to `Time.TIMEZONE_UTC` before `TaskEvent.dateToMillis` runs. So `dueDate` is a UTC calendar day. Two other places ignore that. The label is built with `DateUtils.formatDateTime`, which formats in the device's zone, so west of UTC the label can read the previous day. When the due field is clicked, `dueTime` is created if it is null but its timezone is never set. `dueDate` survives recreation and `dueTime` does not, so after a rotation `date.set(dueDate)` reads UTC millis in local time and the picker opens a day early. TaskEditorDialog already sets UTC in its click handler for exactly this reason.

The fix follows the editor instead of inventing something new. In the click handler I set `dueTime.timezone = Time.TIMEZONE_UTC` before using it, mirroring the editor's comment. For the label I call the editor's `TaskEditorDialog.formatDueDate(getActivity(), dueDate)` rather than tweaking `DateUtils` flags locally, so both dialogs format due dates identically. I could have added a UTC flag to the existing call, but two formatting paths would drift apart again.

The date picker is used through unclear names: class `b`, listener interface `e`, field `a`, factory `b.a(...)`, callback `a(int,int,int)`. The picker exposes `DatePickerDialog`, `DatePickerDialog.OnDateSetListener`, `setOnDateSetListener`, `newInstance` and `onDateSet`, and TaskEditorDialog is switching to them at the same time. I use those names here too, including re-attaching the surviving "due_picker" fragment in onActivityCreated through `setOnDateSetListener(this)` instead of writing the field. The time provider is also being renamed alongside this: `createTime` becomes `getCurrentTime` and `setToNow` becomes `updateTime`. TaskEditorDialog and TaskEditorQueryHandler take the same names, and any other caller of the provider still needs a look. `taskListId` now starts at -1L instead of 0, so "no list chosen yet" is distinct from a real id. I still need to check that the query handler and the OK path treat -1 as unset and don't insert a task with it.

Edge cases: opening the picker with no due date goes through `updateTime` on a Time whose zone is already UTC. Near midnight, "today" in UTC may differ from the local day. The editor does the same thing, so I keep the behaviour consistent, but I need to confirm what `updateTime` does with the zone. Picking a date, rotating, then reopening the picker must land on the picked day. Cancelling the picker must leave `dueDate` untouched.

A test should set the default timezone to a negative offset, pick a date, and assert that the label text equals `formatDueDate` for that day and that `dueDate` is UTC midnight of it. It should then drop `dueTime` as recreation would, click the due field, and assert the picker is created with the same year, month and day. A second check asserts that a freshly created dialog has `taskListId` equal to -1 until a list is selected.